In the advertise templates list, the banner at row 2 keeps cross-fading images and updating its caption forever. When the list recycles that row's holder for another row, the wrong row shows banner images, the "Ad" label and a rotating caption. Each rebind of row 2 also starts another loop running beside the old ones. The loop keeps running after the screen closes. Only one banner loop should run at a time. It should stop when its view is reused for another row or when the screen goes away, and reused rows should show their own caption with no "Ad" label.

Right now `advertise` creates a fresh local `Handler` on every call. It posts a runnable that hops onto the UI thread, builds a `TransitionDrawable` from the banner images, updates the text, advances the counter and reposts itself every 6000 ms with no stop condition. Nothing outside that call can reach the handler. Every bind of row 2 therefore adds a loop that never ends, and the loop keeps writing into whatever `ImageView` and `TextView` it captured, even after the adapter reuses those views for other rows.

I'll move the handler into a field. `advertise` will clear every pending callback on it before starting, so only one loop exists at a time. I'll also remember which `ImageView` the current loop drives. A new `stop(ImageView)` method only cancels when it is passed that exact view. This way, a holder being rebound for some other row can't kill the loop that now lives in a different holder. Inside the UI-thread runnable, I'll return early when the activity is finishing or changing configuration, so the loop ends when the screen goes away without needing a separate lifecycle hook.

In the adapter, the non-ad branch for "advertise_templates" has to call `stop` and clear `adTextView`. It should probably also set `advertiseTextView` to `text_template[position]` so the reused row shows its own caption. A test should scroll row 2 off screen and back, then check that a recycled holder shows no "Ad" label, stops animating, and gets its own caption. It should also check that rebinding row 2 leaves exactly one loop running.